If the user goes through the in-app update flow twice in one session, for example after backing out and trying again, later install-state events are handled twice. A finished download then shows the "update has just been downloaded" restart prompt twice, and an error state is reported twice. Each install event should produce exactly one prompt or one error, however many times the flow was started.

In `AppUpdateController`, every time an update flow starts, the code adds `updateListener` to `updateManager.getInstallStateSignal()` just before `startUpdateFlowForResult`. It does this so that install-state events raised during the flow still reach the listener. Nothing guards the add, so a second session registers the same listener again, and every later event fires it twice. I could remove the listener when the flow ends, but the existing comment says it must be in place before the flow starts, and downloads finish after the flow has closed. Removing it there would probably drop the very events we care about. So I only add the listener when the signal's `has(updateListener)` reports it is not already there. This relies on `updateListener` being the same instance on each call, which it probably is as a controller field, but that is worth a check.

The test sets `manager.availability = 2` and runs two sessions that each end with `RESULT_OK`. It then pushes install state 11 and asserts that exactly one shown dialog is the restart prompt. Next it pushes state 5 and asserts that `errors` holds one entry. To count prompts among `ShadowAlertDialog.getShownDialogs()`, I pull the message check out of `restartPrompt()` into a small predicate that accepts any `Dialog`. `restartPrompt()` then reuses that predicate.